The names on the menu context and the app object don't say what they do. The context calls the app `resources`, the first-run path back to the menu is called `reload()`, and the menu-name lookup is `getCache()`. Readers of the language and splash screens are misled. Give these clear names, keeping behaviour the same.

`LanguageScreen` reaches the `GameApp` through `super.context.resources`. It reads the language from it, writes the chosen language into `settings`, and on the first run (when `returnToMenu` is false) calls `reload()`. Inside `GameApp`, `reload()` only calls `view.showMenu(getCache())`, and `getCache()` returns the season's main menu name. None of those names hint at that. So the first-run branch looks like it reloads resources when it really just shows the main menu. I'm renaming the context field to `app` and the two methods to `showMainMenu()` and `getMainMenuName()`.

I could have changed the callers to call `showMenu(getMainMenuName())` themselves, but keeping the one method on `GameApp` keeps the season logic in one place. `SplashScreen` uses the same field and `getCache()`, so it changes in the same step. The menu manager's field declaration, and any other readers of `resources`, still need a look. This is a rename only. A test should check that the first language pick still lands on the correct seasonal main menu, and that a later pick still pops back to the previous menu.